The conference task classes, including the chat-send task, still build requests against the old com.mirovel.wim.api package: RequestPacket, MessageLine, ApiCommands, and awkward method names such as setBody2 and setHeader2. Alongside them, setBody holds only a log label. The meeting protocol classes have moved to a new package with clearer names. The task code should use that package so the module compiles and reads clearly. The wire format, escaping of recipient and message, logging and callbacks must stay as they are today.

Today SendChatTask gets a packet from PacketFactory.newPacket(), sets the path to "fuze", "chat", "send" and attaches the session subject as the cookie. It puts the instance id in the "Instance" header through setHeader2 and builds the real body through setBody2. That body is "msg;to=" plus MessageLine.escape(recipient), a colon, then MessageLine.escape(msg). It then calls setBody with a label, "Send Chat Msg Req", sends through conferenceService.send, and hands the response to ApiCommands.sendChat. The naming is the problem: "body" is a description, "body2" is the payload, and the package is generic "api" while the code is about meetings.

The protocol types now live under com.mirovel.wim.meeting as Packet, ProtocolLine, PacketFactory.create, ConferenceCommands and Response. The service entry point is dispatch. The packet methods are setUriTriple, setHeader, setBody for the payload and setDescription for the label. I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Every task builds packets the same way, so switching them together (the set-role, kick, flag, screen-share tasks too) keeps one vocabulary. The trap is the body swap: old setBody2 becomes setBody and old setBody becomes setDescription. Mixing these up would send the log label as the payload. The comment that names MessageLine.escape also needs its new name.

Other callers of the old package probably need the same treatment; I'll search for remaining imports of com.mirovel.wim.api. A test should check that the dispatched packet carries the path triple, the cookie and the Instance header. It should also check that the body is exactly msg;to=<escaped recipient>:<escaped message> and that onChatSent still gets the unescaped fields.